The photo-post screen mixes up photos and videos. Taking a picture with the camera is allowed even when a video is already attached, although choosing a picture from the gallery is refused in that case. After a rotation or a process restart, the screen also forgets whether its attachments are a video. Separately, the screen's own launcher opens a different, older upload screen instead of this one. A post should hold either photos or one video, consistently, and the entry point should open the screen it belongs to.

The camera branch of the capture handler checks only the photo limit, then builds the next numbered temp URI and starts the camera. The gallery path, onChoosePicture, already refuses a picture when mItems is not empty and mbVideo is set, so the two ways of adding a photo disagree. I'll copy that same check, with an alert through FlashAlert and an early return, into the camera branch before imageUri is built and mIndex advances. That way a refused capture uses no index and leaves no stray temp file. Since the check also needs mItems.size() > 0, a stale mbVideo on an empty list doesn't block the camera. When TAKE_BIG_PICTURE comes back, I'll set mbVideo to false, because a captured photo means the list now holds photos.

The mbVideo flag doesn't survive state loss. onSaveInstanceState stores mIndex and the items but not the flag, and the restore code rebuilds the views from the item paths alone. A restored video post would therefore look like photos, and the check above would pass. I'll save and restore the flag under its own key. If the key is missing, getBoolean returns false, which matches the old behaviour.

The static action(Activity, int) builds its Intent for PhotoUploadActivity rather than PhotoUploadActivity1, so callers land on another class. The fix is to point it at its own class, without renaming or merging the two.

A test should call PhotoUploadActivity1.action and check that the started-for-result intent names PhotoUploadActivity1. The video checks would need a test that attaches a video and then tries the camera, expecting the alert and no new item. Another test should recreate the activity and check that the flag is still set.